The client-bidding interstitial adapter still depends on the old mediation package. It reads its slot list and timeout from the mediation config manager, takes error codes, loss reasons and network types from mediation constants, and builds its request from mediation model classes. The network interstitial ads it drives are being moved onto the bidding ad base and the shared ad model. The interstitial adapter needs to use the same config, constants and request types as those ads. Otherwise it keeps a mixed dependency on two stacks and will not line up with the loaders it calls.

Right now CBInterstitialAdapter gets its network slots with AdConfigManager.getRitAdns(slotId) as a list of AdSlotList.Rit. If that list is null or empty it fails the load with AdErrorCode.LOAD_ERROR. Otherwise it starts the timeout, then loops over the slots, skips any null ones, and for each slot builds an InterstitialAdRequest typed as the generic AdRequest and calls ad.loadAd. startTimeout reads its delay from AdConfigManager.getTimeout. Every one of these types comes from com.ss.union.game.sdk.ad.mediation, while the ad object itself is already com.ss.union.game.sdk.ad.bidding.ads.InterstitialAd.

The network ads are moving to the bidding base class. YlhInterstitialAd, for example, now extends bidding.ads.InterstitialAd and overrides doLoad(Context, InterstitialAdRequest) instead of a load taking an Object. The request class now lives in com.ss.union.game.sdk.ad.model; it extends AdRequest and stores a posId. The express native adapter is new and already uses ConfigManager2, bidding.constant and ad.model.AdSlotList.AdSlot2. So the interstitial adapter should come over to the same sources: ConfigManager2 for slots and timeout, bidding.constant for AdErrorCode, AdLossReason and AdnType, and ad.model for AdSlotList and InterstitialAdRequest. The full-screen adapter gets the same treatment.

I will declare the request as InterstitialAdRequest instead of AdRequest. That way the typed doLoad on the ad side and the request stay in step, and the AdRequest import is no longer needed. Still to check: loadAd on the bidding InterstitialAd base accepts this type, and AdSlot2 exposes ritId and whatever other fields the loop reads. The code later in the loop, which picks the ad by adnType and reports loss reasons, must compile against the bidding enums. If their members differ, those call sites need a look. The null and empty slot check, the skipping of null slots, and the order of starting the timeout before any load should not change.

A test should cover three cases. An empty or null slot list from ConfigManager2 still produces a LOAD_ERROR failure. A configured slot produces a request whose posId equals the slot's ritId. The timeout posted to the handler equals ConfigManager2.getTimeout().